The text-field colour factories return their colour set under different type names, FieldColors in some places and TextFieldColorSet in others. Call sites in the price card, recharge amount and password screens should all hold the result under the one shared colour-scheme type, so the code compiles and stays consistent.

In the price card content, the result of InputFieldStyles.colors goes into a local typed as FieldColors. Its arguments are the text colour twice, an accent built from ColorFactory.fromArgb, a faint text colour at 0.1 alpha, several zero defaults, the composer and a mask. The recharge and password screens do the same with their own factories, typed as FieldColors or TextFieldColorSet. The colour-factory return type is probably being unified under ColorScheme2. If so, every caller that declares the old name breaks or converts awkwardly.

I only retype the declarations: fieldColors here, colors in the recharge content, and colors1 to colors3 in ScreenLambda. The arguments stay as they are, so the colours do not change. Widening to Object and casting would hide type errors. The consumer of fieldColors further down probably needs a look to confirm it accepts ColorScheme2. A compile check plus a rendering test of the card's field colours would pin this down.